SelectCountryAction, the confirm action of the disconnect dialog, still uses the old opaque types: a base class i_2, an interface n9.a_2, a method b() and a return of k_2.a. It also imports ProfileConfig from data. The rest of the UI package now uses the standard Kotlin function types and model.ProfileConfig. This class should match, so that it compiles and reads the same way as its sibling callbacks.

Today SelectCountryAction extends i_2, implements n9.a_2 and overrides b(). That method calls SmartActivity.chooseCountry(activity, country) and returns k_2.a. The sibling callbacks, DefaultFactoryGetter and ViewModelStoreGetter, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). SmartActivity now imports ProfileConfig from model instead of data. Once those types are the only ones in use, this class has to follow or it won't line up with its callers. The behaviour stays the same: the action still delegates to chooseCountry and returns the Unit singleton.

I keep the raw Function0 and plain Object return to match DefaultFactoryGetter and ViewModelStoreGetter. I'm not switching to the generic Function0<Unit> form that ConnectJob uses, because the dialog code that calls this probably still treats it as an untyped Function0 and that still needs a look. The constructor and fields stay as they are. A test should confirm that invoke() forwards the exact activity and country to chooseCountry and returns Unit.INSTANCE.